Several view lookups in the camera screen still wrap findViewById in explicit casts to ImageView, ImageButton and SurfaceView. Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Drop them while keeping behaviour unchanged, matching the cleanup in other screens.

In CameraActivitySW's setup, previewImage and closeButton are read from contentView with casts to ImageView and ImageButton, and previewView is read from the activity with a cast to SurfaceView. Since findViewById returns a generic T inferred from the target, these casts add nothing but clutter and lint warnings. retryView and toggleView already go through contentView.findViewById without a cast, so I only need to bring the other three into line. The same cleanup is happening elsewhere: Kotlin views move to findViewById<TextView> and findViewById<AppCompatSeekBar>, and redundant casts on ApiClient.execute and adapter.getItem are dropped.

Java infers the type from the field declaration, so I can just drop the casts. No type parameter is needed. A wrong view type still fails at runtime, now at the assignment's implicit cast, so behaviour stays the same. This probably relies on a compileSdk of 26 or higher, which is worth checking. There is no logic to test. A build that compiles, plus opening the camera screen to see the preview, close and retry controls still work, is enough.